The payment auth screen branches on bare numeric result codes (0 and 9) when a response comes back. These magic numbers hide their meaning and could drift from the codes used elsewhere for local auth. The checks should use the shared, named result codes, with behaviour unchanged.

In PaymentAuthActivity's result handler, after dismissProgressDialog(), result_code is compared against the literals 0 and 9. Zero moves the screen to PROGRESS.COMPLETE. Nine is the server-error path, which takes its message from result_data or falls back to msg_fail_network_common when result_data is null. Only a comment explains what 9 means. I want these comparisons to read as named outcomes. The local auth support class is the natural home for them, so I'll import LocalAuthSupport and compare against RESULT_AUTH_COMPLETE and RESULT_SERVER_ERROR.

Since this file is the only code file changing, those constants must already exist there. I still need to check that they really equal 0 and 9. If either differs, this quietly changes which branch runs. A test should pin down that code 0 reaches COMPLETE, and that code 9 shows result_data when present and the common network message when it is null.